When a restore in the running process ends without clearing its pending mark, for example because it throws, backup recovery is never started. The readiness check stays false indefinitely and whenSettled listeners never run. The same hang happens after a recovery has failed. The app should recover from an abandoned mark, and listeners should be released once nothing is actually pending, including after a failure.

Today the readiness check in BackupRecovery only calls start when it first sets marked. After that it just returns !marked && !failed && !recovering. If a restore in this process sets the mark and then exits without clearing it, nothing ever starts recovery, and the check stays false. whenSettled has a related problem. It queues the listener whenever marked || recovering, so a marked state left after a failed recovery probably leaves listeners waiting forever.

In the readiness check I want to start recovery again when marked is set, nothing is recovering, and nothing has failed. Restarting blindly would collide with a restore that is still legitimately running, though. So CardsDataStore needs a small restoring() query that reports whether exclusiveRestore is active under its gate. I skip the failed case so a broken recovery is not retried on every call. In whenSettled I queue only when recovering, or when marked and not failed. A failed state then runs the listener at once, and the javadoc should say so.

Tests should pin three things. First, a restore that throws with the mark left set leads to recovery starting on the next check. Second, no recovery starts while exclusiveRestore is still running. Third, whenSettled runs immediately after a failure.